The background web service is hard to read and easy to break. Message types sent to the activity, progress bits ORed into the ACRA progress field, and widget media flags all appear as bare numbers such as 3, 4, 11, 0x400 or 0x8000. A reader has to look elsewhere to learn what each one means, and a value could drift out of step with the activity that reads it. Several local names are also unclear or misspelled. The service should express these values and names plainly, and its runtime behaviour must not change.

The service talks to the activity and the widget using bare integers. `sendMessage(3)` is sent when WiFi is off. `sendMessage(4)` is sent when the server answers with nothing, and `sendWidgetMessage` checks `type == 4` to pick "Not Connected to AlraRia". `sendMessage(11, ...)` shows the "Starting AlraRia" progress dialog. Every broadcast does `ACRAProg |= 4`. Successful fetches set 0x400, 0x1000, 0x2000, 0x4000 and 0x8000 for app info, system info, zones, sources and current songs. The widget cover-art fallback tests `WidgetConfig.flags & 2` for a stream and `& 4` for a station. The same 4 means three different things depending on where it appears, and that is the real readability problem.

ViewByRoom is the receiver and owner of `ACRAProg`, so it is the right home for these meanings. I'll reference its named constants (`WIFI_OFF`, `CT_NOT_FOUND`, `SHOW_DIALOG`, `SENT_BROADCAST`, the `GOT_*` bits, `MEDIA_ITEM_STREAM`, `MEDIA_ITEM_STATION`). Since only this file changes, they have to exist there already. I still need to confirm each one has the exact value it replaces, because any mismatch would silently change which dialog appears or which progress bit gets reported. I could add private constants inside the service instead, but that just copies the numbers into a second place, and the two sides could drift apart. Using the receiver's definitions keeps one source of truth.

While I'm in this file I'll also clean up names that hide intent. `propertieCount` is misspelled and becomes `propertyCount`. The two `File test` locals in the image-cache code are really image files, so they become `imageFile`. `aht` in `soapTalk` becomes `transport`. The capitalised `AppWidget` intent in `startAppFromAppWidget` becomes `appIntent`. In the two-property `sendWebServiceMethod` overload, `str1/value1/str2/value2` become first/second property name and value, which says what the SOAP request actually receives. These are all local or parameter names, so callers are unaffected. The overload's signature types and order stay the same.

A few redundant steps go away too. The cast `(SoapObject)args[0]` is probably unnecessary because `args` looks like it is already typed as SoapObject; I'll check the AsyncTask's generic parameter before dropping the cast. `getBitmap`'s tail stores `os.toByteArray()` in a local only to return it. Both `sendWebServiceMethod` overloads do the same with `result`. Returning directly behaves identically, including returning null when `soapTalk` fails.

Edge cases are mostly about keeping things equivalent. The widget check compares `(flags & X) == X`. That stays correct only if the stream and station constants are single bits, which they are if they equal 2 and 4. The order of the station media-type branches (AM/FM, WX, DAB, DAB_PLUS, Sirius, XM) and the `mce_logo` fallback stay as they are. In `sendWidgetMessage`, the "WiFi off" default still applies to every type except the not-found one. The image sync loop keeps its existing logic; I'm only renaming inside it.

Nothing else needs to change, assuming the constants are visible from this class, meaning public or package-level static fields on ViewByRoom. The useful test pins down the numeric contract: `WIFI_OFF` is 3, `CT_NOT_FOUND` and `SENT_BROADCAST` are 4, `SHOW_DIALOG` is 11, the `GOT_*` bits are 0x400, 0x1000, 0x2000, 0x4000 and 0x8000, `MEDIA_ITEM_STREAM` is 2 and `MEDIA_ITEM_STATION` is 4. Beyond that, I'd check that a WiFi-off refresh still broadcasts the same type and that the widget still shows the right fallback art for a stream and for an FM station.